In the parking file list, recycled rows can show the wrong picture. A thumbnail that is still loading may land on a row that has since been rebound to another file. A file whose name matches no front/rear pattern keeps whatever hi-res badge the reused row last showed. Each row should display only its own file's thumbnail and badge.

Right now the thumbnail is loaded with Glide into an anonymous SimpleTarget, and onResourceReady then sets the drawable on holder.thumbnail. Glide has no link between that target and the ImageView. So when a ViewHolder is recycled, nothing cancels the pending request, and a slow load for an earlier file can overwrite the image of the file now bound to the row. Passing holder.thumbnail straight to into() lets Glide tie the request to the view. Rebinding then clears the old request, and the view's lifecycle and sizing are handled for me. Keeping the custom target and adding tag checks would reinvent that by hand. Only the code path shown here changes; any other place that loads into this view still needs a look.

The hiResIcon chain checks file names in order and only ever sets the icon to VISIBLE. A name matching none of the pairs leaves the recycled state in place, which the current comment even admits. I'm adding a final else that sets it to INVISIBLE, not GONE, so the row layout stays the same. I'll update the comment to match. A test should bind a matching name and then a non-matching name to the same holder, and assert that the icon is hidden.